The saved-card row binding finds most of its child views by hard-coded numeric ids instead of the layout's named resource ids. Those numbers are only valid for one particular build of the resources. If ids get renumbered, binding can return the wrong view or fail for no real reason. Every lookup should follow the named ids so it keeps working when resources change.

Right now the bind logic in RowPaymentSavedCardsBinding walks the child views in field order inside the missingId block. It sets id to a value, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure path can report that id's resource name. Most of these ids are raw integers such as 2131362562 for etCvv and 2131364185 for tvUserName. The comment says literal and R.id ids share the failure path, so at least one lookup in the middle probably already uses an R.id reference. The literals are frozen values of generated constants. Any change to the resource set can reassign them, and then the binding silently points at other views or reports a misleading missing view. I'll replace each literal with its named constant: R.id.et_cvv, iv_card_image, ll_cvv, rb_selection, tv_card_number, tv_expiry_date and tv_user_name. I'll update the comment, since literals no longer exist.

I'm keeping the control flow as it is: the order of the lookups, the labeled break, and the single failure path. That way the error behaviour stays identical and only the source of each id changes. I still need to confirm that each named id exists in the row layout with exactly these names. A test should inflate the row layout and check that bind populates every field. It should also remove one view, for example the CVV field, and assert that the reported missing resource name is that view's name, which confirms the first-missing ordering still holds.